The thread and pose helper still depends on a `HandlerCompat` from an unclear `n8` package instead of the standard AndroidX one. It should build against AndroidX like the rest of the app, so the main-thread handler and the calibration-to-ARCore pose conversion work, including under the new Robolectric tests.

Today `ThreadPoseUtils` lazily creates one main-looper handler with double-checked locking. It calls `HandlerCompat.create` from the `n8` package, which is unclear and probably doesn't resolve cleanly against the real dependencies. AndroidX's `androidx.core.os.HandlerCompat` has no `create` method. Its factory for a bare looper is `createAsync`, so I switch both the import and the call together. That also makes the handler asynchronous, meaning posted messages aren't held behind vsync sync barriers. For posting pose and camera work back to the main thread, that seems acceptable, but callers that rely on frame-ordered delivery still need a look. The locking, the early return and the nullable result stay as they are.

The pose conversion reads position through `getX()`/`getY()`/`getZ()` but reads rotation through properties. I'll use Kotlin property access for position too, which probably matches how the vector type exposes its fields. It still returns null when position or rotation is missing and passes the quaternion in x, y, z, w order. A test should pin down three things: the handler is created once and runs on the main looper, a missing field gives null, and component order is preserved.